The request classes for feedback submission and image upload have been reworked: their fields are no longer set by plain property assignment, and the contact field now has a different name. The feedback screen still uses the old form, so it no longer matches. Submitting feedback with its text, contact details and uploaded images needs to work against the current request classes again.

Today `submit()` fills a `FeedbackApi` by assigning `content`, `contact`, `images` and `imageIds` directly. The upload loop builds an `UpdateImageApi` by assigning `file` and `useType = "1"` and reads `bean?.resourceId` from the response. The reworked request classes expose setters instead. The contact value now goes through `setLinkAccount`, and the upload bean's id is read with `getResourceId()`. So I switch each assignment to the matching setter and each id read to the getter, as the report, invite and about screens are switching too. I keep `bean?.baseUrl` as property access, since only the resource id accessor changes here. I don't add shims or keep the old property names, because these screens are moving to the new request API together.

What each value means stays the same. The upload use type stays "1", and the comma-joining logic is unchanged: the first value goes in without a comma and later ones are prefixed with ",". A null bean on the first upload still falls back to an empty string. A test should check that the request carries the typed content, the contact text as the link account, the joined image URLs and ids, and use type "1". It should also confirm that three uploads produce ids like "u1,u2,u3".